The PK visibility code in the room detail binding uses raw numbers, 0 and 0x8, as visibility values, and a comment is needed to say what they mean. The code should say VISIBLE and GONE directly, so that readers and maintainers can see the intent without decoding magic numbers.

At present, when pkEnabled is read, roomInfoPicturePkEnabledJavaLangObjectNull2 is set to 0 or 0x8. Later, in a separate dirty-flag branch, that value goes to both levelImage and bottomLayout through setVisibility. The only reason a reader knows these numbers mean VISIBLE and GONE is comments beside the ternary and the setVisibility calls. I want to use View.VISIBLE and View.GONE in the ternary itself. The constants hold the same values, so behaviour stays exactly the same. The translating comment is then redundant, so I cut it down to the note that both views get the same value. The comment above the ternary, about PK-only views being hidden, stays.

Related bindings get the same cleanup: gift balance, game room pick list and report music. I still need to check that View is imported here. No new test is strictly needed. If one exists, it should pin that disabling PK makes both views GONE and enabling PK makes them VISIBLE.